The Rx adapters declare their mapping input as nullable, although RxJava never emits nulls into map operators and annotates that parameter as non-null. The adapters should match that contract so they can be handed straight to standard Single and Flowable map operators, as the repository code is moving to.

Today RxConsumerAdapter implements Function<Any?, Any?> and Consumer<Any?>. Both accept and apply cast the stored Function1<*, *> to Function1<Any?, Any?> and invoke it, so a value of the wrong type fails only inside the lambda. LambdaAdapter has the same nullable Function signature. The repository code that builds these adapters is being rewritten to call SingleMap(Single.just(book), RxConsumerAdapter(18, …)) and similar operators. RxJava's Function.apply takes a non-null argument, and a nullable override there probably causes type-checking friction. So I am narrowing the input type to Any, with apply(t: Any), in both adapters together.

I leave accept as Consumer<Any?>, and the result type stays Any?. The body still casts to Function1<Any?, Any?>, so passing a non-null value changes nothing at runtime. RxJava forbids null items in streams, so no valid caller loses anything. Other places that construct these adapters still need a look to confirm that none passes a nullable type. A test should map a Single.just value through the adapter and check that the output matches the wrapped function's result.